In the channel edit screen, the "我的频道" / "添加频道" split and the channel order are sometimes wrong. A channel the user never subscribed to can show up in "我的频道" when its id happens to appear inside another saved id or across the join separator. The screen can also place channels out of the user's saved order, because the comparison looks at where the id's text falls in a combined string, not at which saved entry it is. Channels should go to "我的频道" only on an exact id match, ordered by their position in the saved list.

Right now the screen reads the saved columns with NewsColumnSubscribeUtils.getNewsColumns and reduces them to one string with joinIds, stored in mPreIds. The server's column list is then sorted by mPreIds.indexOf(column) and split by mPreIds.contains(column). Both are substring operations on the joined string. contains gives true for any id that is a substring of the joined text. That can be a shorter id inside a longer one, or probably text that spans a separator. indexOf returns a character offset, not an entry position. Ordering by offsets mostly keeps the sequence, but it breaks when an id first shows up as a substring earlier in the string.

The fix is to build a parallel List<String> of the saved column ids (each column.column) from the same preColumns result, then run indexOf and contains against the list so matching is exact and positions are entry indices. I keep mPreIds as it is because it may be used elsewhere in the class, and checking that needs a look. Parsing the joined string back apart would depend on the separator used by joinIds, so building the list straight from the columns is more reliable. A Set would make contains faster, but I need indices for sorting and the list is small, so a plain ArrayList is fine.

Edge cases: server columns missing from the saved list get indexOf of -1, so they sort ahead of the saved ones. That was already the behaviour for ids not found in the string, and those columns go to SECTION2 anyway. I assume column.column can be null, and a null id will match a null saved id. A test should save ids like "1" and "12" (or ids whose joined form creates a spurious match), subscribe only "12", and check that "1" lands in the add section. It should also check that my channels follow the saved list order.